The payment URL screen, like several other design and adapter classes, depends on a project-local compat package of helpers that duplicate what the Kotlin standard library already offers. The classes should use the standard Kotlin runtime directly, so the compat layer can eventually be deleted and the code reads like the rest of the module. Behaviour must not change: the two buttons open the browser and copy the trimmed payment URL exactly as today.

Right now PaymentUrlDesign imports DefaultConstructorMarker, PaymentUrlClickListener and StringUtils from app.compat. Both buttons use the same PaymentUrlClickListener class, each instance built with this and an integer. Index 0 is wired to openBrowserBtn and index 1 to copyUrlBtn. That index dispatch is opaque, and swapping the numbers would quietly swap the buttons. I will give each button its own lambda that calls its handler with the design and the view, so the wiring is readable at the call site. I still need to check the static handler names so that each lambda resolves to the method I mean. Two other swaps are plain. DefaultConstructorMarker comes from kotlin.jvm.internal. StringUtils.trim becomes StringsKt.trim, with an explicit cast to CharSequence to select the CharSequence overload. That overload returns a CharSequence, so the trailing toString() stays. The null path still falls back to "".

In the open-browser handler, design.getRequests().trySend(...) reaches into the channel. Design probably exposes a request method meant for this, so I will route through it. Before relying on that, I should confirm it sends to the same channel. The other classes need the same treatment, mapping each compat type to its kotlin or Android counterpart: Function1, CollectionsKt, NoWhenBranchMatchedException, LazyKt and StringsKt. Tests should cover two things. Tapping each button triggers the correct action, which means an OpenBrowser request and a clipboard write. The copied text should be trimmed, and empty when the field has no text.